Picking one end of a date interval fails to keep the other end in the same month in two cases. If the new end date is in the start's month number but a different year, the start is left alone. If the interval has no start minimum or end maximum, picking a date fails instead of just moving the other field. Both ends should follow the picked month.

In `DateSetListener`, when the right-hand date is picked, I check whether the start is still in that month by comparing `DateFormat.format("MM", ...)` of the start with the end's month. A start of 5-12-2027 and an end of 15-12-2026 both give "12", so the start is never moved. I'll format the other field as "MM-yyyy" and compare it with month plus year built from the picked date. That fits the strings already there, rather than changing the code to use Calendar fields. The left-hand path has the same comparison and gets the same fix. The clamp also calls `before(minDate)` directly, which throws when `datePickerLeft.minDate` does not parse. Without a minimum, the start should simply become the first of the month, so I'll check for null first. The `maxDate` side probably needs the same guard.

In `InputElementsTest`, on the existing `period` element, I'll pick 15-12-2026 after the start is already in December 2027 and expect "01-12-2026,15-12-2026". Element 13, `span`, has no limits. There, picking an end of 5-1-2026 should give a start of 01-01-2026, and then picking a start of 5-12-2027 should give an end of 31-12-2027, unclamped. I'll also assert that the right-hand title reads "Kraj".